The class loader keeps its security manager in an instance field named SecurityManager. That name looks like the java.lang.SecurityManager class, so enterMiddleWare and leaveMiddleWare calls read as static calls on a class. The javadoc of release() carries the same confusion. The field should be renamed to follow the member naming used elsewhere in the class. Behaviour should stay exactly the same: matched enter/leave calls, and the failure modes after release().

BDJClassLoader has three member fields: m_classPath, m_context, and a BDJSecurityManager field named SecurityManager, initialised from BDJSecurityManager.getInstance(). getResource and findClass call SecurityManager.enterMiddleWare() before their try block and SecurityManager.leaveMiddleWare() in the finally. Because the field is named like a type, and one that shadows java.lang.SecurityManager, a reader would take these for static calls. They are actually instance calls that depend on the field, and release() nulls that field. This is a readability and naming problem, not a logic bug.

I'm renaming the field to m_securityManager to match m_context and m_classPath. I'll update every use: the enter and leave calls in both methods, the assignment to null in release(), and the javadoc that says getResource fails on the null field after release. I'm not changing the order of the null check in findClass or the try/finally structure. Each enter still pairs with a leave in the finally, and after release() getResource still fails on the null field while findClass throws ClassNotFoundException first because m_context is null. The field is private, so no other code should refer to it.

The related files get the same kind of tidying: clearer local names, and named root-type constants in place of bare integers. No test needs new behaviour. Existing tests should still show that getResource and findClass work before release(), that findClass throws ClassNotFoundException after release(), and that getResource fails after release().